The transport API's async result callback interface is still named with a leftover "2" suffix, ResultCallback2. This makes the public callback type awkward to read and to discover. It should have a plain, unsuffixed name, and every caller in the SDK sync tasks should use that name consistently.

Right now PostEventsTask builds an anonymous ResultCallback2<MessageEvent> for each MessageEvent it posts, and imports that type from com.calroto.transport.api. The interface itself only declares onSuccess(T) and onError(SyncException), with nothing about it that calls for a numeric suffix. I'm renaming the interface to ResultCallback rather than adding a new interface next to it or keeping a deprecated alias. A second type with the same shape would leave two names to maintain and keep the confusion going. The rename changes only the name, not the behavior, so onSuccess and onError keep their exact signatures.

Every reference has to move with it. That covers the import and the anonymous class here, GetEventsTask's eventsSink, and AsyncExecutor's callback field and constructor parameter, which still use the raw type. Any remaining users in the project still need a search, probably including tests. The compiler is the real check. Existing tests for posting and fetching events should pass unchanged, which confirms that callbacks still route success and SyncException errors the same way.